Across the activities, local variables and event-handler parameters have generic or misleading names: doResult for a BrowseCount, a CommitGoldResult and a VersionInfo alike; obj, recevier, tmp, userId for a User object, and intent3/intent4. Reading the EventBus subscribers and helper code means mentally remapping each name to its real type, and the misspelling and reuse invite mistakes. I want these renamed to describe what they hold. Behaviour must stay exactly as it is.

In MainActivity the name doResult appears three times for three unrelated types. It is the BrowseCount parameter of onReceiveMsg and the CommitGoldResult parameter of onResponseMsg. It is also the VersionInfo local inside the checkVersion callback, where handleResponse parses msg with JsonUtils.fromJson, falls back to a new VersionInfo when that yields null, and posts the object on EventBus. A name that reads as the outcome of some action says nothing about which event arrived. Sibling screens use their own variants: obj in VideoAuthorActivity, recevier in TodayActivity and VideoActivity, tmp for the density string, userId for a whole User, and numbered intents in UserInfoActivity.

I'll name each thing after its type or role: browseCount, result for every CommitGoldResult handler, versionInfo, density, user, payAccountIntent and loginIntent. Using result in every onResponseMsg keeps the subscribers uniform, so they can be compared side by side. Renaming locals and parameters is purely lexical. EventBus dispatches on the parameter type and the @Subscribe annotation, not the parameter name, so subscriptions are unaffected.

The main risk is a missed occurrence, for example one of the four doResult uses in MainActivity's onResponseMsg, or a shadowed field. These are locals and parameters, so a missed occurrence should probably just fail to compile. The files not in front of me still need the same check. No new test is really needed. Existing behaviour around the "browse" tag check, the code 200 branch, the VersionInfo null fallback and the empty-density fallback to "1" should stay the same, and a build plus a quick run of the browse-reward flow confirms that.